When a lesson step ends and the judgement card slides in from the top, the result sound that should go with it is silent. The transition code only sets the sound slot's level to full and never actually starts the clip, so players finish a section and get no audio cue. This happens at every step-end transition in this lesson scene and at the matching spots in the other lesson and game screens. The wanted outcome is that the result clip plays at full volume each time a step completes, while scoring, stage changes and ads behave as they do now.

Every step-end block in LessonScene does the same things. It advances `stage` (either to a fixed number such as 6, 8, 26 or 29, or with `stage++`), resets `correctCount` and `missCount`, sometimes saves `missCount` into `lastSubIndex`, calls `SlotHolder.lowerSlotH5.setVolume(1f)`, parks the judgement sprite at `targetX = 249`, `targetY = -200`, and often calls `host2.showInterstitial()` or loads and plays the next audio file. The only thing in that group aimed at the result sound is the volume call, and judging by its name it most likely just changes the level on a clip that is never started. That would explain why the cue is missing.

The fix is to make that call start playback at full level. I'll replace each `setVolume(1f)` on `lowerSlotH5` with `play(1f)`, keeping the same 1.0 value written in whichever form each site already uses. Putting playback and level in a single call means no site can set one and forget the other, which is exactly the mistake here. Keeping `setVolume` and adding a separate play call after it would double the number of lines at about a dozen sites and leave room for the same slip to come back. I still need to confirm that the slot's type offers `play` with a float volume and that it starts the clip rather than only queuing it.

The same pattern shows up outside this file. GameScene calls `setVolume(1.0f)` on `SlotHolder.AudioPlayer` and on `lowerSlotH5` at its result transitions. Both LessonScreen2 classes do it on `AudioPlayer` or `audioPlayer`. The results screen does it on `resultSound` and `highResultSound` inside the `!resultShown && !muted` guard. All of them get the same change so the cue is consistent across screens. Some comments near these calls talk about the volume being "restored", and those may need their wording checked so they describe playback.

Next, ordering. In several blocks the play call sits right before `loadAudioFile(...)` and `playAudio(1)` (for example "merrily_we_roll_pno.mid", "maryan.midi", "the_bandleader.mp3"). So the result clip and the next track will now start together. I keep that order and check that `lowerSlotH5` is a different player from whatever `playAudio` drives, so one doesn't cut off the other. Each block also changes `stage`, so the code should only run once per transition and not every frame. I'll still check that no stage can fall back into the same block while the clip is playing, because that would restart it. Unlike the results screen, LessonScene has no mute check around these calls. That behaviour stays as it is, but it is worth looking at.

One more point: the sound should reach full volume even if something lowered the slot earlier. That only holds if `play` applies the level passed to it, rather than only the one last set, and I'll confirm that when I look at the slot's implementation.

For tests, I'd drive the scene through each step-end transition and check three things: the result slot gets exactly one play request at volume 1.0, `stage` ends up at the expected value, and `targetX`/`targetY` are 249 and -200 with the counters reset. A test for the results screen should check that the mid/low versus high clip is picked the same way as before, that nothing plays when `muted` is set, and that nothing plays a second time once `resultShown` is true.